Logging out from the user info screen only clears the signed-in flag, so the cached user and profile data stay behind after sign-out. Logout should clear them too. A failed request on this screen also fails silently and should tell the user something went wrong.

In the logout success callback, UserInfoActivity removes only "has_login" from Hawk. The comment there says outright that "USER" and "RESPONSE" are left in place. Anything that reads those keys later, probably the login screen or whatever starts on the next launch, can still see the previous account's user object and profile response. I remove both keys right next to the flag, inside the same onSuccess. That way the cache is only dropped once logout has succeeded, and a failed logout leaves the session intact. I'll still look over other readers of "USER" and "RESPONSE" to make sure they cope with a null value once these keys are gone.

Separately, the fail(int code) callback lower in the file has an empty body, so an error just vanishes. I call ToastUtils.showToast(context, code), which probably maps the code to a message, to match how failures are reported elsewhere. A test should check that after logout succeeds, Hawk no longer holds "has_login", "USER" or "RESPONSE". It should also check that a failing request produces a toast.